Several NoRender and BetterSky options no longer work reliably on the game version we build against. The mixin on the client level targets methods by bare name: the block-breaking particle hook names a method that appears not to exist, and the sky colour tint hooks a method that no longer seems to drive the sky. Rain splashes also still appear with weather hidden. Block break, explosion and firework particles, rain splashes and the sky tint should all respond to their toggles again, and the hooks should fail loudly rather than silently miss.

Today the level mixin has three HEAD cancels, on addDestroyBlockEffect/addBreakingBlockEffect, trackExplosionEffects and createFireworks, all gated on NoRenderModule.active(). There is also a RETURN hook on getSkyColor that passes the integer colour through BetterSkyModule.tint. Every target is a bare name. If a name no longer resolves or becomes ambiguous, the injection does not bind to the method we expect, and the option probably just does nothing. The breaking-particle method now seems to be called addBreakingParticles and takes a BlockPos, Direction and BlockState. I am writing each target as a full descriptor so a mismatch is reported instead of hidden: destroy and breaking effects, trackExplosionEffects with its Vec3, float, int and WeightedList arguments, and createFireworks with six doubles, a List and a boolean.

The sky colour is now carried as a Vector3fc in SkyRenderState.skyColor, filled in SkyRenderer.extractRenderState. So I am taking the tint out of this mixin, along with the CallbackInfoReturnable and BetterSkyModule imports. SkyRendererMixin applies the tint at the TAIL of extractRenderState instead. Its pattern redirect then reads the colour from the Vector3fc argument of renderSkyDisc and uses the four-argument draw. Tinting the stored state, not a getter, means both the disc and the pattern see the same tinted colour.

Rain splashes were cancelled through WeatherEffectRenderer.tickRainParticles. I am moving that to a HEAD cancel on ClientLevel.tickWeatherEffects()V, still gated on m.weather(), and keeping only the extractRenderState cancel in the weather renderer. I still need to check that tickWeatherEffects does nothing else we want to keep while weather is hidden, such as ambient rain sound. If it does, a narrower injection point is needed.

Fog changes alongside. AtmosphericFogEnvironment keeps running, so it still supplies the colour, and it pushes its distances out to Float.MAX_VALUE. FogRenderer.setupFog does the same for the render-distance fields. computeFogColor now fills a Vector4f argument, so the fog tint has to edit that argument at TAIL instead of a return value. For testing, I want the mixin config to apply with no injection warnings. Then toggle each NoRender option in rain, at an explosion and with a firework, and check that the BetterSky tint shows on both the sky disc and the pattern.